Preference reads go through accessors with numbered names such as getString3, getBoolean2 and getInt2, which say nothing about what each does. Callers should use the plain getString, getBoolean and getInt names for these reads, so the code is easier to read and keep consistent.

In this dialog, loadLocalPlaylists reads AppConstants.PREF_PLAYLIST_DATA and sendRemoteRequest reads AppConstants.PREF_USER_TOKEN, both through PrefsHelper.getString3 with a context, a key and an empty-string default. The suffix tells a reader nothing. Other call sites, such as HomeFragment, FavoritesFragment and the request-map builder, use the same numbered forms on PrefsUtils. I want every caller on the plain names, with the same argument order and the same defaults, so only the method name changes at each site.

The renamed accessors must exist with these signatures and behave exactly like the numbered ones. I still need to check the helper classes. A rename there that misses one caller breaks the build, so every remaining reference to getString3, getBoolean2 and getInt2 has to move too. A test should pin down that reading PREF_USER_TOKEN when it is unset still returns the empty default, so sendRemoteRequest still returns early.